The registration screen, where a user enters name, gender and country before the account update call, is hard to maintain. It depends on helpers with unclear names. The endpoint URL is assembled through a class from an unrelated login library. The country flag is loaded through opaque numbered runnables. The two background tasks have names that don't match their jobs. I want this screen to use the project's own country dialog and standard support-library and image-loading calls, with accurate task names. The screen should behave exactly as before: same endpoint, same status handling, same drawables and flag display.

Right now the activity implements CountryPickerDialog.OnCountrySelectedListener and opens that picker with `dialog.show(activity.Z())`. It styles the gender buttons through `ResourceCompat.Api21.getDrawable`. After a country is chosen, either from the picker callback or from the server default, it calls `UiUtils.runSafely` with a `TaskRunnable(3, this, selected)` or an `ActionRunnable(3, RegisterActivity.this, countryModel)`. Inside the account update task, the URL comes from `o_2.j("https", "api.social.example", "data/social/v01/set_update_user_account.php")`, and the status is read with `g1_2.h(status)`. Those two helpers are imported from packages named after the fragment library and the Facebook login library. What they actually do is unclear from their names.

The problem is readability and coupling rather than a visible bug. The numbered runnables hide what happens after a country is set. I read them as probably loading the country's flag into `countryFlagImage`, but I'll confirm what case 3 does before replacing it. A URL built from three parts by a login-library helper is better written out as one literal string, "https://api.social.example/data/social/v01/set_update_user_account.php". I'll make sure that `o_2.j` really joins scheme, host and path that way, with no extra encoding or query. The status reading gets a named parser in the app's own status package. It must map values exactly as `g1_2.h` does, because the code right after compares `response.status == 2` to detect failure and fill in `error` and `message`.

For the flag, I'll use an inline lambda: `Glide.with(...).load(selected.imageCountry).into(countryFlagImage)`. I'll keep it wrapped in `UiUtils.runSafely`, which I assume exists to swallow failures such as loading into a destroyed activity. That is more direct than keeping a shared runnable class with a numeric switch, and it makes the two call sites read the same. For drawables, `ContextCompat.getDrawable` is the standard equivalent, so the red stroke on the male button and the plain stroke on the female button stay the same. The padding math in `applyErrorStyle` isn't touched.

The picker moves to the app's country dialog. It is shown with `showSheet(activity.getSupportFragmentManager())` and the activity implements its `CountryListener`. I need to check that the existing selection callback, which sets `country`, updates `countryNameText`, loads the flag and stores `prefs.setCountryId(country.id)`, matches that listener's method signature. Otherwise the `@Override` won't compile. I also assume `activity.Z()` returns the support fragment manager, and I'll confirm that.

I'll rename `SocialSignUpTask` to `RegisterTask`, since it posts the account update and not a social sign-up. I'll rename `LoadSessionTask` to `UpdateProfileTask`. Every place that constructs these tasks has to be updated, most likely the submit handler in this activity. The now-unused imports for `ResourceCompat`, `TaskRunnable` and `ActionRunnable` go away. `ClickDispatcher` moves to its `app.dispatch` package, and I'll check that a class with the same API lives there.

Tests should pin down several things. The request goes to exactly the same URL as before. The new status parser returns 2 for every input the old one treated as failure, so the error path still sets `error` and `message`. Picking a country from the dialog updates the name text, loads `imageCountry` into the flag view and persists the country id. The server default path does the same for the matching `countryModel`. Both gender button backgrounds still resolve to `bg_stroke_red` and `bg_stroke`.